The error-state button content for the EvsaZa type list is written against local types and one-letter composer calls (state.Composer with h, D, u, I, v, o, H and Composer.Companion.a; lambdas.Lambda; app.ui.compose.TestTagKt) whose meaning is unclear. It should use the standard Jetpack Compose runtime and Kotlin lambda types, so it reads like normal Compose code and fits the other button contents being moved the same way. Behaviour must not change: the "error <enum name> button" tag, the null button text, and reuse of the remembered toggle action all stay as they are.

Today ErrorButtonContent extends lambdas.Lambda, casts its first argument to state.Composer and calls h, D, u, I, v, o and H on it, comparing the remembered value against Composer.Companion.a. From how they are used, these map onto the familiar Compose calls. h gates skipping together with the (flags & 11) == 2 test, so it is getSkipping. D is skipToGroupEnd. u and H open and close the replaceable group keyed 668692609. I is changed. v and o read and write the remembered value. Companion.a is the empty marker, getEmpty(). The test-tag helper is Compose's own androidx.compose.ui.platform.TestTagKt, and the base class is kotlin.jvm.internal.Lambda. Sibling classes such as EvsaZaButtonContent, HelpFormCategoryContent, EmptyButtonContent and TorteVexRememberedClickLambda get the same treatment, so I keep the mapping identical across all of them.

I am renaming only. I am not restructuring, for example by pulling the remember block into a helper. The group key, the order of calls and the non-short-circuit `changed | composer.changed(function1)` all stay. The order of calls decides the slot-table layout, and the `|` form ensures both changed checks always run. ActionButton keeps receiving the tag modifier, null text and the masks 0 and 14. Modifier.Companion.b and Unit.a are left alone. They still carry unclear names, and whether they resolve against the real libraries needs a separate look. The inline comment still mentions Composer.Companion.a, so it probably wants updating as well.

A test should check three things. First, the tag is "error <enum name> button" with no text. Second, recomposing with the same type and callback reuses the same EvsaZaTypeToggleAction instance, while changing either one builds a new action. Third, the skip path is taken only when the masked flags equal 2 and the composer reports it can skip.